The shared screen base class keeps the screen height, the icons texture and the input-passthrough flag under opaque names (m_2, d_2, p_2). Every map screen and the subworld test must reach for these cryptic names. I want readable names, with no change in behaviour.

GuiScreenBase extends bfb and stores three things. m_2 holds the height passed to setWorldAndResolution before it delegates to super. d_2 is the icons texture. p_2 says whether input reaches the game while the screen is up, and it defaults to false. Subclasses use these names directly. WorldMapScreen even casts itself to GuiScreenBase to read m_2 and l, and it keeps a pointless worldMapScreen local. The javadoc has to spell out what each name means. I'll rename them to screenHeight, ICONS and allowUserInput, which makes the comment shorter.

Renaming in place is simpler than adding accessors and keeps the fields' visibility as it is. Every user has to change: WaypointsScreen, OptionsScreen, WaypointEditScreen, MultiworldScreen and WorldMapScreen, where I'll also drop the casts, the unused import and the dead local. SubworldDetectionTest reads m_2 to place its clicks, so it needs updating too. A test should still show that the Done click at screenHeight - 50 lands on the button. I should also grep for any remaining readers of d_2.